The selection-mode button on the model screen switches between point and area selection. After going to area mode and back to point mode, it should show the same picture it showed at first, so users can tell which mode is active. This behaviour needs to be protected.

The selection-mode control sits inside the model view as the inner ibtn_self of cbtn_comp_sel_mode. Each click is supposed to toggle between point and area mode and change the button's background to match. I don't want to assume how the button code picks its picture: it may build it from a state flag, or swap it on each click. Either way, a mistake could leave the point-mode picture looking different after a round trip. That part of the code still needs a look. For now I want a test in GraphTest that pins the round trip down.

The test opens the model with the existing openModel helper and reads the background's source resource id through the Robolectric shadow's getCreatedFromResId. It clicks twice and checks that the id matches the first one. I compare resource ids, not drawable instances, because a correct implementation may well create a new drawable on each switch. The test says nothing about which picture area mode uses. It only requires that point mode looks the same before and after area mode.